There is no movie detail screen yet. Opening a movie should show what the Xtream panel knows about it beyond the catalogue list, such as the plot, cast, director, genre, release date, duration, rating, backdrops and trailer. Today the client cannot fetch any of that, so the screen has nothing to show.

The Xtream client already builds per-action URLs with apiUrl and decodes responses through fetchJson and decode, for example in getShortEpg. It has no call for a single movie, though. The new detail view model needs one suspend call that, given credentials and a vod id, returns the movie's details or null. I'll add get_vod_info with a vod_id query parameter. Then I'll take the top-level "info" object and decode it into a lenient model whose fields default to null or empty.

I'm reading the response as a raw JsonElement and not decoding a wrapper type directly, because panels are inconsistent. Some send an array or an empty object, and others leave out "info" or make it a non-object. Each of these cases should come back as null and not as a parse failure, and the caller can then fall back to the list data. A test should cover a normal payload with the "info" object and a missing "info". It should also cover a non-object body and a release date sent under any of its alternate key names.